Invoice numbers get the wrong year. Issue dates are stored like 2024-05-17, but the numbering reads the year from the end of the string. The last four characters ("5-17") are not a number, so the current year is used instead. Invoices dated in an earlier or later year then get the wrong year in their number. The year should come from the stored issue date.

In RowMapper, the year for the number template comes from StringUtils.takeLast(issueDate, 4), run through StringUtils2.parseIntOrNull. If that fails, it falls back to LocalDate.now().getYear(). The comment still assumes a day-month-year text with the year at the end. The stored form is year-month-day, so the last four characters are "5-17". That almost certainly fails to parse, and every invoice silently takes the current year. This goes unnoticed until an invoice is back-dated across a year boundary. I want the leading four characters instead, via StringUtils.prefix(issueDate, 4), and I will update the comment to name the stored format.

The null fallback stays for empty or malformed dates. I should check how StringUtils.prefix behaves on a null or short issueDate. I should also check whether any caller still passes a display-formatted date. A test should pin these down:
- an issue date such as 2023-12-31 numbered in a later year gives 2023;
- a blank date falls back to the current year.